The activities and the overlay service are full of noise that the IDE and lint flag: explicit casts around findViewById results that the compiler no longer needs, and extra parentheses around simple null checks. In MainActivity this pattern repeats across the toolbar, schedule, intensity and overlay-picker code, and in some places the cast is wrapped in a second set of parentheses. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all to how the app looks or behaves.

In MainActivity, each view lookup assigned to a typed local is written as an explicit cast on findViewById. Examples are the TextView for title_header in settingToolbar, the bFrom and bTo buttons, the SeekBar for sbDarkenIntensity, tvTimeRemaining, and tempreture_ind, which is looked up again inside each overlay-picker callback. Some of these wrap the cast in an extra pair of parentheses, as in ((TextView) findViewById(...)). Other lines in the project, such as fragment_bg and pager in InformationScreen, already use the plain form. So the style is mixed, and the redundant casts produce warnings.

The casts exist because findViewById once returned a plain View. The project probably compiles against a platform and support library where findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant. Because each result goes straight into a local or field with a declared type, such as final TextView, final SeekBar or the pageIndicatorView field, the compiler has what it needs to infer T. I plan to drop the cast and any surrounding parentheses in each case and leave the declarations and everything after them alone.

One alternative would be to switch to view binding, or to cache tempreture_ind in a field instead of looking it up in every callback. That would also remove the repetition. But it changes structure and lifecycle assumptions, and I want this to be a purely mechanical cleanup with no behavioural risk. For the same reason I'm not touching any of the logic around the lookups. The temperature arithmetic (500 + 30 * position), the position == -2 and position == -1 branches, and the preference writes all stay exactly as they are.

The edge case I care about is where inference would fail. That happens when a findViewById result feeds straight into a method call or chained expression with no typed target, or when the target is a var-like or Object type. In those spots the cast does real work and must stay. Every site I'm changing assigns to an explicitly typed variable, so inference holds. A mismatched layout ID would still fail at runtime with a ClassCastException at the assignment, just as before, so error behaviour doesn't shift in any way that matters. I also need the declared types to match what the layouts actually contain. They already did under the cast, so nothing new is asserted.

The same cleanup belongs in the other places that carry the pattern. In PrivacyPolicy, the WebView for privacypolicyweb is cast. In InformationScreen, pageIndicatorView is cast to PageIndicatorView. In OverlayService, the doubled parentheses around mView != null checks in onStartCommand's hide_overlay branches and in onDestroy can go. Those checks keep the same condition and the same bodies. I'll search the rest of the project for leftover (SomeView) findViewById casts so the style ends up consistent rather than half done.

There's no new behaviour to test, so the check is that nothing moves. The project should compile cleanly, and the redundant-cast and redundant-parentheses warnings at these sites should be gone. A quick manual pass should cover a few things. The toolbar title still reads "Screen Blue Light Filter". The schedule buttons and the remaining-time readout still show the saved schedule at startup. The darken SeekBar still reflects opacity_percent. Picking an overlay still updates the temperature label, with "-" for the sleeping entry. The privacy policy page still loads from assets. Hiding the overlay and destroying the service still remove the windows as before.